The deleted-messages chat screen does not reliably show a contact's messages when it opens. It kicks off the database load in the background and hands back the list after a fixed pause, whether or not the load has finished, so on a slow device the screen can come up empty or half-filled. It also no longer builds against the current adapter, ad manager, model and listener classes. I want the screen to show every stored message for the chosen contact once loading finishes, and its state to be reachable from our Java Robolectric tests so this can be checked.

Today `loadDeletedUsers` starts `refreshDeletedUsers` in a fresh `CoroutineScope(Dispatchers.IO)` and does not keep the job. It then sleeps 1500 ms and returns `deletedUserArr` as it stands at that moment. The comment admits this: the delay exists only to give the background load time to fill the list. Nothing ties the returned list to the end of the load, so what `displayMessages` gets depends on how fast Room answers. A test that stores rows through `NotificationReceiverClass` and then opens the activity depends on the same timing.

The fix is to keep the `Job` from `launch` and `join()` it before returning, with the load itself run as `ChatLoadDeletedUsersTask`. I considered dropping the delay, or making the load a plain `withContext(Dispatchers.IO)` call. I keep the `launch`-on-IO shape because `WhatsAppChatFragment.loadChats` needs the same change with `WhatsAppChatLoader`, and the two screens should stay parallel. The 1500 ms pause stays after the join, so the doc comment has to say the refresh is awaited and then followed by a further 1500 ms. It is unclear why the task is driven with `invokeSuspend(Unit)` and a null second argument. I will check that this really runs the whole load before the join returns, because the fix depends on it.

The rest is wiring. The adapter, `AdManager` and `DeletedUserModel` now live in other packages. I import them under their new paths. The adapter is aliased as `DeletedUserAdapter`, and the click, refresh, menu and dialog listeners come from `app.ui.listeners` under aliases, so the body keeps the names it already uses. `AdManager` exposes a mutable `instance` property instead of `getInstance`/`setInstance`, and `loadAd` becomes `showAdsIfConnected`, with the same two interstitial ids. The selection callback from the adapter is `onStateChanged` on `AudioItemListener`, so `setSelectionVisible` is renamed. It still toggles `checkAll` and `deleteImage` together.

Those listener classes and the Java test need to read and write the activity's state. I drop `private` from the lists, `prefHelper`, `deletedUserName`, `deleteImage`, `checkAll`, `database` and `deletedUserAdapter`. I also make `loadDeletedUsers` and `displayMessages` public. The companion flags and `database` get `@JvmField` so Java sees plain fields rather than accessors. `SavedMediaFragment` and `WhatsAppChatFragment` get the same treatment.

Edge cases. Every `findViewById` now carries `!!`, so a missing view throws a `NullPointerException` at the lookup instead of surfacing later. That is a `RuntimeException`, so it lands in the existing catch, the same path a missing `EXTRA_USER_NAME` already takes before any listener is attached. `selectedCount` and `isAllChecked` are still reset on create, so selection does not leak between chats. If the load throws inside the launched job, `join` still returns. The screen then shows whatever the list holds, so an error must not hang the refresh spinner. That needs a look in `displayMessages`.

The test should store a few messages for one title and app through `NotificationReceiverClass` and wait until the DAO sees them. It should then start `ChatActivity` with `EXTRA_USER_NAME` and, after the main looper drains, assert that the adapter holds exactly those messages. It should also check that `onStateChanged(true)` and `onStateChanged(false)` show and hide both the select-all box and the delete icon. Finally it should start the activity without the extra and confirm it does not crash. The database must be cleared before and after each test, because the instance outlives each test's application.